The card screen tests cover only the screen itself, getting a coupon through ActivityComm, and the service-ended notice. The screen's buttons have no tests. These are the member-number button, the web page button, the overflow menu and refresh. Nothing checks what happens when a card is heard by sound while the screen is open. I want tests that pin down where each button leads. I also want a test showing that a card heard from the screen replaces it with that card's screen, followed by the issued gallery. A regression in either area would currently go unnoticed.

CardScreenTest currently sets up one shop card through updateCard, with two visits and a coupon at two stamps. It builds a CardId from that card's shopCardSerialId and then checks the card screen's contents. It also checks the coupon route through ActivityComm and the service-ended notice. The ShopCard from setup is used only to make the id and then dropped. The receive test needs the card object itself, so I keep it in a lateinit field, visited, alongside cardId.

The first new test opens ActivityCard with createIntent(MyApp.instance, cardId, true, false) and goes through the buttons in order. The member-number button is probably revealed only after the card's data loads, so I wait for memberNumberButton to become VISIBLE before clicking. After clicking it, I wait for a DiagFragBarcode in the fragment manager. The web button should start ActivityCardWebView. The menu button should add a DialogOverflowMenu, and refresh should start ActivityComm. I compare the component class names of shadowOf(screen).nextStartedActivity, which is less brittle than checking extras.

One obstacle is that navigation seems to be rate-limited. ActivityNavigator probably keeps a static lastActionTime and ignores actions that come too soon after the previous one, so clicks in quick succession would be swallowed. I see no public hook to reset it, so a small unthrottle helper sets that private static field to 0 through reflection before each click. This is test-only coupling to a field name, and it could be replaced if a reset API appears. Advancing the clock would also work, but it would depend on how the throttle reads time, which I would still need to check.

The second test covers the sound path. In production the receive screen returns RESULT_OK with a "retainId" extra pointing at a SoundReceiver session whose results hold the heard cards. I create a receiver with SoundReceiver.create and fill its results through its private static setResults method via reflection. The results hold one CardItem built from visited, with the remaining constructor arguments left null, zero or false. I then call launchIntent on the screen with an intent labelled "receive", and feed the result back with shadowOf(screen).receiveResult using the same intent, RESULT_OK, and the receiver's sessionId. Going through the activity's own result handling exercises the real routing instead of calling a private method.

The test needs to pin down four things. The card screen finishes. The next started activity is ActivityCard again. Its "arg" extra, read as StartArg, has the same cardId. Its "nextIntent" parcelable targets ActivityIssuedGallery, so the new screen opens the gallery after it. That also needs imports for Activity, Intent, CardItem, SoundReceiver and ActivityIssuedGallery.

Some edge cases I am leaving out, such as results with several cards, an empty result, or a cancelled receive. Those belong to the receive flow's own tests. Here I only want to pin down the card screen's handling of a single heard card that matches this shop. I also update the class comment to say it now covers the buttons and a card heard on the screen.